The detection test pages (for example the speaker test) and the calorie food library and food detail screens are being moved onto the shared theme. They need sizing values for padding, image margins, tip text, buttons, badges, donut legends, history boxes, keypad text and the submit button. The `SizeTokens` object does not yet provide these. Without them, the screens either fail to compile against `SizeTokens` or fall back to scattered hard-coded dimensions. The screens should get their sizes from the central theme.

Today `SizeTokens` ends with layout spacing such as `rowMargin`, `sectionSpacing` and `titleBarGap`. The new detection composables already reference names like `SizeTokens.dpSize862` for the speaker row height and `SizeTokens.dpSize822` for the status label width, and these don't exist yet. The calorie food-detail fragment now imports `app.theme.SizeTokens`, so it probably expects similar entries for badges, legends, the history box and the submit button. I'll append two grouped blocks, one commented for the detection test pages and one for the calorie food library. Where an existing base token fits, I'll alias it, such as `dpSize28`, `dpSize20`, `fontSize13`, `fontSize12`, `dpSize852`, `dpSize100_2` and `dpSize120`. I'll add literals only for values with no base token, like 82.2, 86.2, 72, 40 and 100 dp, and 16.5, 34.2, 10 and 24 sp. Aliasing keeps one source of truth and still gives the call sites readable semantic names.

One risk is name collisions. Generic names like `imageSize`, `textSize` and `topPadding` sit in a single flat object, so I need to check that none of them already exists further up the file. Otherwise compilation breaks. Also, `dpSize16p5` and `fontSize342` are `TextUnit` values even though one name carries a dp prefix, so call sites have to use them as font sizes. Several values repeat, such as 100 dp four times, and that is acceptable. There is little to test directly. The main check is that every screen referencing these names compiles and that layout spacing looks unchanged.